EventResource's LOADING state reaches the subject on whatever io thread the parameters' completable completes on, while SUCCESS and ERROR arrive on the main thread. Observers, such as UI code and tests that drive the main looper, should see every state, LOADING included, on the main thread.

At present the chain emits LOADING from doOnComplete on the parameters' completable. That callback runs wherever the completable completes, which is an io thread because of subscribeOn(Schedulers.io()). The observeOn(AndroidSchedulers.mainThread()) further down only applies to the Single's value or failure, so SUCCESS and ERROR land on the main thread but LOADING does not. A BehaviorSubject passes each emission on synchronously, so LOADING observers run off the main thread. They may touch views there, and they race with the later states.

Moving observeOn earlier would also shift the andThen request to the main thread, and I do not want that. The narrower fix is to post the LOADING onNext through AndroidSchedulers.mainThread().scheduleDirect and keep the rest of the chain as it is. Ordering should probably hold: LOADING is posted before the request is subscribed, and the result comes back through the same main-thread scheduler. Still, how that scheduler orders its tasks needs a check. I also update the doc comment. A Robolectric test should check that LOADING shows up only after the main looper is idled, and that it comes before SUCCESS or ERROR.